When a user taps the error marker on a failed chat message, the request to resend it goes out on the event bus under a generic holder type. That name does not say what the event means. The resend request should be a clearly named event, so subscribers and readers know it asks to retry a failed message.

Today ErrorClickListener creates a fresh MessageHolder on each click, copies the row's message from the ChatViewHolder into it, and posts it through EventBus. LCIMConversationFragment subscribes to MessageHolder in onEvent. It checks that the conversation, the event and its message are non-null and that the conversation IDs match before acting. The type only carries a message, so nothing about it says "resend". Any other code that posts or subscribes to MessageHolder for a different purpose would probably fire the same handler too.

I am adding a dedicated ResendMessageEvent in the message package. It has a public AVIMMessage field that stays null until the caller sets it. I am switching both the poster and the fragment's subscriber to the new type. EventBus dispatches by class, so both sides have to change together, or the click silently does nothing. I still need to check for any remaining uses of MessageHolder. A test should confirm that clicking the error marker delivers a ResendMessageEvent carrying that row's message to the fragment. It should also confirm the fragment ignores events whose conversation ID differs.